When two uploads share a file name, each one is written to the same path in the temp directory, so one upload can overwrite another's file while it is still in use. Also, callers using the standard servlet `getParameterNames()` do not see the multipart field names. Both need fixing for uploads to behave reliably.

Today each uploaded item's name is stripped down to its last path component and written to `tempdir + "/" + fileName`. Any two uploads with the same name, whether from concurrent requests or one after another, resolve to the same `File`. The later write replaces the earlier one, and the `File` stored in `m_Parameters` then points at someone else's content. I considered prefixing or renaming the file, but callers probably rely on the stored `File` keeping the client's original name. Instead I create a fresh directory under `tempdir` with `Files.createTempDirectory` and put the file inside it under its original name. That call can throw `IOException`, so I still need to check that the enclosing method declares or handles it. A null `fileName` also needs a look, because the two-argument `File` constructor behaves differently from the old string concatenation.

Separately, the wrapper only exposes the misspelled `getParamenterNames`. It does not override the servlet API's `getParameterNames`, so standard callers fall through to the wrapped request and miss the multipart fields. I'm adding the correctly spelled override and having it delegate to the existing method, which I keep so current callers don't break. Tests should check that two uploads with the same name end up as distinct files with intact contents, and that `getParameterNames` lists the multipart field names.